The settings dialog tests accept confirmation prompts blindly. Whenever an ErrorDialog pops up, whether it asks about clearing the image cache or warns that changing the storage mode restarts the app, the test presses its button without checking what it says. If the wrong prompt appeared, or one prompt replaced another, the tests would still pass. I want each accepted prompt to be identified by the start of its message, with the restart's exit status still checked. The walk through the dialog should also read shorter and carry less incidental detail.

Right now SettingsDialogTest handles each prompt in two ways. After cleaning the image cache it calls shown(ErrorDialog.class) and clicks R.id.ErrorDialogBut. After confirming the SD card switch it holds on to the ErrorDialog as restart and passes a lambda that clicks its button into exitStatus(), which returns the System.exit status. Neither path reads R.id.ErrorDialogText, so nothing ties the prompt to the action that should have raised it. BackupTest does the same thing, and checks the text in only one place.

All of these steps do the same work: find the latest ErrorDialog, check its text, press the button, and catch a possible exit. So I'm putting that into one helper in SettingsSteps. It takes the expected message and asserts that the dialog text startsWith it. It runs the click under the existing SecurityManager trick, idles the looper afterwards, and returns the exit status or null. The generic exitStatus(Runnable) only ever wrapped a click on this one button, so it folds into the helper. Matching on a prefix keeps the tests independent of the full French wording, which can be long. The cache-clean prompt doesn't exit, so I just ignore the null it returns. The storage-switch prompt's result is compared to 0 directly.

While I'm in the file, I'll make the cache setup create the 4×4 bitmap once and reuse it for both the memory cache and the disk cache. I'll also cut two assertions from the perso step: the check that the flipper is showing child 4, and the cast into BuzzDatabase.getPersoList(). Without them the step only walks through the dialog, and the BuzzDatabase import can go. The ErrorDialog import can go too, since the helper now owns that type. The assertion imports collapse into a wildcard, as in the sibling tests. BackupTest, AccountTest and FacebookLoginTest get the same import tidy-up, and BackupTest switches to the helper for its own two prompts.

Because the helper checks the text before it replaces the SecurityManager, a failed text assertion happens before the manager is replaced, so it can't leave one installed. What the tests should pin down is that the cache-clean prompt starts with "Etes-vous sûr de vouloir supprimer le cache image" and empties both caches once accepted. They should also check that the storage prompt starts with "Le changement de mode de stockage" and leads to exit status 0.